The PPEVariablesI switches, such as SIMULAZIONE_ADERENZA_ATTIVA, are to be held as Boolean objects rather than bare booleans. Every place that branches on them, including the MaxPac simulation factory, must keep compiling and behave exactly as it does now.

Today the MaxPac factory registers SimulazioneMaxPacAderenza21 under SIMULAZIONE_MAXPAC_ADERENZA_21 only when PPEVariablesI.SIMULAZIONE_ADERENZA_ATTIVA is true. It tests the field directly as a primitive condition. The same pattern appears in the general SimulazioneFactory, AlgoritmoPropostaManuale10, the GestoreVincoli classes, SessionePicking8, InfoTitoloSelezionabile9 and AlgoritmoPicking14. Those places read SEGNALA_KO_PER_INFO_VINCOLI, CHECK_VINCOLI_STRATEGIA_ATTIVA, CHECK_COMP_VINC_PREC, ATTIVA_CONTROLLO_INFO_CRITICHE and CALCOLO_MANTENGO_RELAXED. Once these fields become wrapper objects, I unbox explicitly with booleanValue() at each use. I prefer that to relying on autounboxing, so the conversion is visible and does not depend on the compiler doing it implicitly.

A null flag would throw at this point, so I still need to check that every field is initialised. The flag declarations themselves probably change alongside this and need a look. A test should confirm that the aderenza entry is present when the flag is true and absent when it is false.